On the listings channel master filters screen, in-progress filter edits are lost when the fragment is recreated from saved state, for example after rotation or process restoration. The screen re-seeds category, brand, style tags, colors, sizes, "my size", price ranges, availability and condition from the model and filter manager, which discards or duplicates whatever the user had changed but not yet applied. Separately, tinting one color swatch can change the color of other swatches that share the same circle drawable. Restored edits should survive recreation, and each swatch should keep its own color.

The initialization path returns early when isInitialized is set. Otherwise it fills the working state without checking for saved state: currentCategoryItem from DbApi.getCategoryFromId, currentBrandItem built from the model's brand name, cloned style tags, colors, cloned sizes, isMySizeSelected, currentPriceRanges (cleared then refilled), currentAvailabilityItem and currentConditionItem. These fields hold the user's unapplied edits. A comment says the clones exist so the manager's lists stay untouched until Apply runs fireSearch. When the fragment comes back from saved state, those fields have probably already been restored by the time this runs. Seeding them again from the model and manager then overwrites the restored category, brand, price ranges, availability and condition. For the list fields, which are only appended to, it probably adds the manager's items on top of what was restored.

The code already has a createdFromSavedState flag, so I want to gate every seeding step on it. I'd rather do that than add clearing logic in front of each add loop, because clearing still throws away the restored edits. I'd also rather not flip isInitialized, because the display setup later in this method, starting with the condition default text built from defaultDisplay, still has to run on recreation. The department assignment can stay as it is, since it is not user-editable here. The my-size, price-range, availability and condition assignments have no null guard, so I'll wrap them together in one block that is skipped when restoring. The rest just gets the extra condition in its existing null check.

There is an edge case after the gate. The comment says currentConditionItem must be non-null because getId() is called on it before any null check. On a restored path that value now comes only from the saved state. I need to confirm that the save and restore code writes currentConditionItem, along with the availability and price ranges, or this will throw. The same check applies to every field I stop seeding: if restore doesn't cover one, it will come back empty or null instead of reflecting the manager.

The swatch problem is drawable state sharing. getDrawable(R.drawable.color_circle) returns drawables that share one constant state, so calling setColor on the GradientDrawable can leak into the other swatches. Calling mutate() before casting and tinting gives each image view its own state. That is a one-token fix, and I'm leaving the deprecated getDrawable call as it is to keep the scope small.

Tests should cover these cases. Edit several filters without applying, recreate the fragment, and check that the selections match the edits with no duplicated colors, sizes or style tags, and that the manager's values haven't replaced them. A fresh creation should still seed from the manager and model as it does now. Rendering two or more swatches should show each in its own parsed color.